The photo booth fragments have small pieces of dead weight. The @TargetApi annotation on the class carries a trailing "API 11" comment that repeats what the constant already says. The image-file helper clears cameraPhotoPath to an empty string just before overwriting it. Clean both up without changing behaviour.

In PhotoBooth44Fragment the class carries @TargetApi(Build.VERSION_CODES.HONEYCOMB) with a trailing "//API 11" comment. The HONEYCOMB constant already names the level, so the comment adds nothing. In the method that builds the temporary .jpg through File.createTempFile in mediaStorageDir, cameraPhotoPath is set to "" and then, on the next line, set to "file:/" plus the image's absolute path. The first assignment is a dead store. No read happens between the two, and createTempFile has already run, so dropping it cannot change what the field holds afterwards.

The same two lines appear in PhotoBooth5Fragment2, and probably in the other photo booth fragments too. I'll clean them all the same way so they stay consistent. I'm deliberately not touching the "file:/" prefix or how the path is built, because that would change behaviour and is outside a tidy-up. There is no new behaviour to test. A quick check that the camera capture still stores and reloads the photo into its slot is enough.